Several local variables in NoahWidgetFullScreenView carry leading underscores and vague names: _frameLayout, _targetOrientation and _orientation. That style differs from the rest of the SDK. The names should read naturally and say what each value is, so the rotation logic in particular is easier to follow. Behavior must stay exactly the same. This is a pure readability cleanup.

In the web view setup, the code creates a FrameLayout sized to frameWidth and frameHeight, adds it to webContainer and puts webView inside it. The local holding it is called _frameLayout. Dropping the underscore to get frameLayout is enough, since nothing else in that scope uses the name as far as these lines go. In applyRotation's case 6, the code calls getTargetOrientation, passes the result through mapOrientation, and recurses with the mapped value. The comment notes that mapOrientation never returns 6, which is what ends the recursion. The names _targetOrientation and _orientation hide the fact that the first value is the screen orientation and the second is the rotation code that applyRotation switches on. I want screenOrientation and orientationCode so the two stages read clearly.

This is one piece of a wider naming cleanup. Other classes get similar treatment: isOpen becomes isAvailable in the listener, encryptAndroidId becomes encryptUid, and the ZoneIds parameter becomes nendZoneIds. Here nothing is public, so no callers need to change. I keep the `final` modifiers and the call order as they are. I also recheck that the new names shadow no field in the class, which I still need to confirm across the whole file. No new test is needed beyond making sure the build passes and rotation still resolves through case 6 to a non-6 code.